In the mall screen, pressing any hardware key that the screen does not handle itself, such as volume up, closes the whole screen. Only the back key should close it. Other keys should keep their normal system behaviour, so users can change the volume without losing their place.

MallActivity overrides onKeyDown. After its early branch that handles a key and returns true, it falls through to finish() and returns false for every other key code. So a volume press shuts the activity. Returning false also tells the framework the key was not consumed, which is wrong when the activity has just been closed. The cause is that the fallthrough never checks for KEYCODE_BACK. The narrowest fix is to hand any key other than back to super.onKeyDown, so the base activity and system handle it, and to keep the existing finish-on-back path as it is. I'd rather not rewrite the whole method or move back handling into onBackPressed, since the earlier branch's behaviour should stay exactly as it is now.

In MallAndLotteryTest, after the URL-loading loop, I'll send a KEYCODE_VOLUME_UP down event to the mall activity and assert that isFinishing() is still false. The test then goes on to click close_mall_btn and checks that the activity does finish. That pins down both that stray keys no longer close the screen and that the close button still works.